MainActivity's onCreate is harder to read than it should be. Every findViewById result is cast to the type it is already assigned to. O.a gets explicit Object casts on a plain context and message. Each ad-builder try block opens with an unreachable "if (false) throw (RemoteException) null" guard. This makes the ad setup and view wiring noisy and hides what actually happens. I want the same cleanup applied as in the other screens, with no change in behaviour: the same views, listeners, ad loader setup and error messages.

Right now onCreate looks up bottomNav, searchButton, searchBar and rvVideoSitesList with explicit casts such as (BottomNavigationView) and (ImageView). It calls O.a((Object)this, (Object)"context cannot be null"). Then it configures the ad builder in four try/catch blocks, each catching RemoteException and logging through O.c or O.b. Each of those blocks starts with a dead "if (false) throw (RemoteException) null" statement, and a comment says that statement keeps the RemoteException handlers legal. The code works, but the casts and guards are pure clutter.

The findViewById casts are redundant as long as the method is generic over the view type, which the other files in this cleanup already rely on (SearchTextRunnable, BrowserFragment, ExitDialogFragment). The target type then drives inference. The O.a casts only matter if overload resolution needs them. I'll drop them, but I should confirm that O.a has no competing overload that could bind differently once the Object casts are gone.

The riskier part is the dead throw guards. Java rejects a catch of a checked exception when the try body cannot throw it, and that is exactly why the comment exists. Removing the guards is only valid if builder.a(...) and builder.ta() themselves declare RemoteException. If they do, the catch stays legal and the guard was noise all along. If they don't, compilation fails. I still need to check the Or signatures for a, for the overloads taking wv, kr and hu, and for ta. If any of them lacks the throws clause, the right fix is to drop that catch, not keep a fake throw. I'm keeping the try/catch blocks and their log messages as they are, so a real remote failure is still logged and adLoader stays null when the build fails.

Nothing else in this class needs to move. Layout IDs, the grid span of 4, the null icon tint and the listener wiring all stay the same. The check is mainly that it compiles cleanly. A smoke test should confirm that the activity inflates with the bottom nav, search bar and site grid attached. It should also confirm that ad loader construction still happens, and that a RemoteException thrown from the builder is still caught and logged instead of crashing onCreate.